When an investment comes back without a product name, the fixed deposit summary stops filling in and the rest of its fields are skipped. A missing product name should simply show as empty, so that the remaining summary data still appears.

In setSummaryData, product_name is built by first calling equals("null") on productInvestment.getProductName() and only then checking TextUtils.isEmpty. When the name is a real null, equals throws before the emptiness check runs. The surrounding try catches the exception, but everything after it, starting with ProductId, never gets assigned. So one absent name wipes out the whole summary. The existing comment already accepts that a null field throws and skips the rest.

The smallest fix is to put a null check in front of equals inside the same ternary, so a null name falls through to "". Reversing the comparison to "null".equals(...) would also work, but an explicit != null reads more plainly next to the other checks. I'm leaving ProductId and the later fields alone. They still throw on null, and the comment should say that only the name is treated as empty. A test should pass a ProductInvestment with a null name and check that product_name is "" and ProductId is still filled in.